Removing a polling callback from PollingTimer does not stop it: the callback keeps firing after removal. Registering the same callback class again for a requestor also leaves the old scheduled runnable pending, so polls run twice. Removed or replaced callbacks should stop running.

In the remove path, the runnable comes out of runnableMap for the requestor, but handler.removeCallbacks is called with both the runnable and the callback as a token. The comment there already notes that postDelayed registered the runnable with no token. With a non-null token, removeCallbacks only clears messages carrying that token, so nothing matches and the post stays queued. The fix is to call the single-argument removeCallbacks(toRemove), which matches on the runnable alone, and to update the comment. I considered posting with a token instead, but the runnable is already unique per requestor and class, so dropping the token is simpler.

The add path has a related leak. runnables.put(theClass, newRunnable) overwrites an existing entry without cancelling it, so the old runnable keeps its pending post. I use the value returned by put and cancel it on the handler when it is non-null. Tests should check that a removed callback never fires again, and that re-registering leaves only one active runnable.